The drag gesture handler builds its gesture block with a class named `wq0`, which says nothing about its purpose. Anyone reading the drag handling can't tell what it constructs without chasing the type. The code should name that class for its role in drag gesture detection, with behaviour unchanged.

Right now the handler creates two `DragGestureCallback` instances (flags 0 and 1) and a `DragReleaseCallback` (flag 16). It passes them, along with the detector, a null and the byte 1, into a `wq0` object. That object goes to `ComposeFlowHelpers.g` with the pointer scope and continuation. The names `wf0` and `j34` are just as unclear, but this step only covers the gesture block type. It is the one most tied to drag logic, and its neighbours already carry descriptive names.

I'm renaming the class itself to `DragGestureBlock` rather than adding a wrapper or alias. That keeps one type and doesn't change the constructor arguments. The class's declaration, and probably other places that construct or reference `wq0`, have to change too, so I'll search the project for every use. Behaviour must stay identical: same constructor arguments, same suspension handling. An existing drag test, or a check that the code compiles and drag start, move and release still fire, should confirm nothing shifted.